When I switch on "自动翻页" for a song, the switch flips and the song's page-turn config is saved, but that config only holds whatever turn rules and stop point were already stored. Nothing works out where the turns should fall from the song's timeline, its pages, its meter and the jump lead. So a freshly timed song has no rules, and a song whose timeline or pages have changed keeps stale ones. Turning automatic page turns on should build the rules and the stop point from the song as it is now. Turning them off should still just save the config.

Right now the switch in AutoTurnContent uses a small Toggle function. It negates `enabled` and builds a PageTurnConfig from the current `rules`, `stopAfterMeasure` and `stopAfterBeat`, then hands it to SongDataStore.savePageTurnConfig. The header comment says the viewer works out the turn points from the timeline while playing (PlaybackControl.updateQueue). The stored rules and stop beat themselves are never regenerated. That is the gap: switching on just persists whatever happens to be in `rules`, which may be empty or out of date.

BookTaskWorker already has a kind 3 that does the full job. On switch-on it rebuilds the turn rules and the stop beat from the timeline over the song's pages, the meter and the jump lead, and in both directions it stores the page-turn config. So I'll construct a BookTaskWorker directly as the remembered Function0. I'll pass it filesDir, songPath, pageFiles, meter, enabled, cursorLead, rules, stopAfterBeat and stopAfterMeasure, and delete Toggle rather than teach it the rebuild. Keeping the logic in one worker avoids a second copy of the rule derivation. I still need to confirm the argument order matches the constructor that selects kind 3, since it takes stopAfterBeat before stopAfterMeasure. The remember key stays filesDir and songPath. Because the worker reads the state holders at invoke time, changed pages or meter should still be picked up without re-keying. I'll confirm that the worker reads them when it runs and does not copy their values when it is built. I'll also update the header comment to describe the switch as kind 3.

Edge cases: the row is only enabled when `timelineAvailable`, but the worker should cope with an empty page list. Switching off must not wipe the stored rules; it should only save the config. A test should check three things. Switching on with a timeline fills `rules` and the stop measure and beat to match the pages and meter. Switching off keeps the rules and saves enabled=false. The saved metronome.json matches the state afterwards.